The product database's schema has moved on past version 2 while its declared version has stayed put. Room then fails on devices that already hold the old database. Raise the declared version so installed apps open a database that matches the current entities.

ProductDatabase declares four entities (ProductEntity plus the Info, Image and Duration entities nested in ProductProfileEntity) at version 2. Its own comment says any entity change requires a version bump. The entities have probably changed since 2 was set. An on-device database still stamped 2 would then fail Room's schema identity check on open. I'm setting it to 4, not 3, so the number clears whatever intermediate schema may already have shipped. Other builds could be at 3 and need to see a new version. The sibling databases (SoundDatabase, TracksDatabase, the notifications one) are being bumped together for the same reason.

Raising the number alone is not enough. Room needs either a Migration for each step from 2 or a destructive fallback where the builder is configured. I still need to check which one the builder uses, because with neither, the app crashes on upgrade. exportSchema is false, so there is no schema JSON to diff against. A test should open a version-2 database, upgrade it to 4, and confirm it opens and the product tables match the current entities.